AndroidUtils no longer builds against the current utility packages. It still points at the old logger package, the old context holder, and a hash helper on the I/O utilities that no longer offers hashing. The class should compile again and go through the shared logging, app-context and hashing utilities the rest of the SDK now uses. Its behaviour should not change: signature hashing and the status-bar height lookup must still work.

AndroidUtils imports the logger from com.miui.zeus.log and reads the application context through AppContextHolder. getSignatureHash hashes the first archive signature with IoUtils.hash. The logger now lives in com.miui.zeus.logger. IoUtils only offers closeQuietly, readBytes and toHex, and hashing has moved to HashUtils, which has hash(byte[]) and hash(String) built on SHA-1, returning null when given null. AndroidUtils already imports HashUtils and AppContext, so the fix is to repoint the three stale references rather than keep compatibility shims for the old names. I switch the signature hash to HashUtils.hash(byte[]). I also read resources in the status-bar height code from AppContext.getContext(). Then I drop the now-unused IoUtils and AppContextHolder imports.

The old IoUtils.hash may not have used SHA-1. If it didn't, the output can differ, so I need to check whether any stored or compared signature hashes depend on the old format. The status-bar path relies on AppContext being set before it runs, the same as the holder was. A test should pin getSignatureHash to the lowercase hex SHA-1 of the first signature's bytes. It should also return null when there are no signatures, and the status-bar height should fall back to 20dp when the dimension is zero.